ToggleHandler no longer lines up with the rest of the text-field code. It still declares its handle, measure callback and selection handler as TextFieldValue, MeasureCallback and SelectionManager. Neighbouring code such as SelectionAlphaAction, ContentUpdater and ShowHideAnimation now uses ItemSource, n_2 and Emitter for the same roles. ToggleHandler needs to accept and pass along those types so the module builds and its callers can hand it the values they already hold. Toggle behaviour must not change.

Today ToggleHandler is a one-argument Lambda that holds the text field state, an enabled flag, focus manager, drag callback, haptics, a coroutine scope and three collaborators typed as TextFieldValue, MeasureCallback and SelectionManager. When invoked, it checks state.isActive() together with isEnabled. If both hold, it calls TextFieldActions.enable with the focus manager, the state, the handle, the drag callback and the measure callback. Otherwise it calls TextFieldActions.disable. The problem is typing only. The surrounding code now works with ItemSource for the field value, n_2 for the index-mapping callback and Emitter for handle show/hide. TextFieldActions.syncSession and showHandles already take those types, and enable probably does too, though I still need to check its signature. So this class is the odd one out.

I am changing only the declared types: the three fields, the constructor parameters, the local variables in invoke and the imports. I keep the field names (handle, measureCallback, selectionHandler) and the constructor parameter order. That way call sites only need to pass the new types and nothing else moves. The name n_2 is unclear, but it is what the neighbouring classes use, so I match it. Keeping the old types and casting at the boundary would just push the mismatch into runtime casts like the ones ContentUpdater already does, so I avoid that. I still need to check every place that constructs ToggleHandler and confirm it passes ItemSource, n_2 and Emitter in that order.

Behaviour is meant to stay identical. A test should confirm two things. When the state is active and the handler is enabled, enable receives exactly the stored handle and measure callback instances. When either condition is false, disable is called with the state.